Three problems show up in the screen-sharing fragment. After the media projection stops, because the user revokes consent or the system ends it, starting a new share reuses a dead capturer instead of building a fresh one. On the viewer side, if the socket is not connected the first time the viewer signals it is ready, the request to the presenter is never retried, even after the socket reconnects. The EGL context made for the viewer's renderer is also never released when the fragment cleans up. Sharing should recover after a projection stop, the viewer should retry after a reconnect, and cleanup should free all rendering resources.

createScreenCapturer builds a ScreenCapturerAndroid once and returns the cached instance afterwards. Its MediaProjection.Callback.onStop clears mMediaProjectionPermissionResultData, both the local field and the copy on ScreenSharingHandler, and then calls onCapturePermissionRevoked. It does not clear screenCapturerAndroid. The doc comment says the next startScreenCapture asks for consent again, but the dead capturer stays cached and probably gets handed back on the next call. I set screenCapturerAndroid to null inside onStop, next to the other two fields, so the next call either asks for consent again or builds a new capturer. I also update the comment to say the cached capturer is cleared. I still need to check that the cache lookup guards on screenCapturerAndroid being non-null, so that a null value leads to a rebuild.

onUserReadyToShowHisScreen returns early when readyToShowScreenViewInitCalled is set, and it sets that flag before it checks the socket. Its own doc comment says a call that returns early on a disconnected socket is not retried. That is the bug: the viewer's request to the presenter is never sent after a reconnect. I could set the flag only once the request has gone out, but the flag also guards the one-time setup of the renderer and progress bar, which runs before the socket checks. So I reset the flag only on the branch where mSocket is null or not connected. The renderer is created only when surfaceViewRenderer is null, so running this path again does not initialize it twice.

The two earlier returns, when ScreenSharingHandler.instance or mWebRtcClient is null, still leave the flag set. I keep the change to the socket case the task describes and leave those branches alone. Whether the flag should also reset there is a separate question.

The EglBase is created as a local variable beside surfaceViewRenderer, so cleanUp can release the renderer but cannot reach the EGL context, and the context leaks. I make it a field, assign it where the renderer is created, and in cleanUp release and null it after the renderer. The renderer has to be released first because it uses that context. This code sits in the same try block with the ignored exception, so a failure there does not break the rest of cleanUp. I also update the comment so it says cleanUp releases both.

For tests: after onStop fires, the next createScreenCapturer call must not return the old instance. If onUserReadyToShowHisScreen runs while the socket is disconnected, a later call with the socket connected must send the request. A second call while the socket stays connected must still return early because of the flag. After cleanUp, eglBase must be null and released, and the renderer must be released before it.